The StormtrooperBlasterApp test only checks that the bolt image hides after a reload. It never checks that the blaster makes any sound, so a firing or reload sound could go silent unnoticed. The test should also pin down the expected sounds.

Right now the blaster test finds the bolt Image, does a touchDown on the screen to fire, waits, clicks the "Reload" button and asserts that the bolt is no longer visible. Audio is never observed. That means losing a play() call, or doubling one, would pass silently. AppHarness already offers RecordSounds, which returns a list of string entries, and a static Count helper. I start recording right after finding the bolt and before the touch, so that every sound from the interaction gets captured.

Sound "1" should play exactly once, and I assert that with an equality. Sound "0" I only require to play at least once, because it may fire more than once over the interaction and an exact count would make the test brittle. I still need to check which action triggers each sound index. The existing bolt assertion stays as it is. Nothing in the app itself has to change.